Several Compose lambda classes call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. The call and its import add clutter and per-recomposition work for no effect. These leftover trace checks should go, and what each lambda draws should stay exactly as it is.

In VisibilityLambda.invoke, a local boolean compositionMarker is declared and assigned from ComposerKt.isTraceInProgress(). It is never read afterwards. The Spacer call that sizes its width from dimensionResource(R.dimen.size_small) does not depend on it, and neither does the returned Unit.INSTANCE. SearchContentLambda and ListContentLambda follow the same pattern inside their mask-11 skip guard. I am removing the local, the assignment and the now-unused ComposerKt import in each of them. Nothing branches on the value, so I am not adding real tracing hooks; that would be new behaviour, not cleanup.

There are edge cases to keep. The casts, the checkNotNullParameter on the AnimatedVisibility receiver, and the intValue() call on the third argument all stay. In the other lambdas, the `& 11 == 2` with getSkipping() skip test must stay untouched. Other files probably carry the same dead pattern and still need a look. A test only needs to confirm that composition output and skipping are unchanged.